Several callers still pass bare integer request IDs such as 533 or 541 to the networking layer. In the sale-type list holder the share button passes 533 to openGoodsDetailWithSearch. Nobody can tell which API that number means. Every caller should refer to a named API identifier instead, so it is readable and easy to search for.

In SaleTypeListViewHolder, the llShare click handler calls UIHelper.openGoodsDetailWithSearch with the item id, activity id, pageId, the literal 533, the PDD search id and "2_4". The 533 is presumably the request ID the detail page uses to fetch share info, but nothing at the call site says so. Other callers have the same problem with 541, 661, 637 and more. The ApiUrls class in common.network.request already exposes named constants, so I'll swap the literal for ApiUrls.API_1_INDEX_GETSHAREINFONEW and add the import, matching what the other callers get.

This is only safe if API_1_INDEX_GETSHAREINFONEW really equals 533, and its type still matches the int parameter of openGoodsDetailWithSearch. I need to check that in ApiUrls before relying on it. I'd rather not hard-code a new local constant, because that would just duplicate the mapping. Behaviour should not change. A check that the constant resolves to 533 would pin that down.